When the camera fails to start, the session never finds out. The camera hub reports the failure while the session is still being built, before the session has started listening for camera state. Today that event is simply lost, so the session carries on as if the camera were fine, and the user gets no failure. What we want is for the session to see a camera-start failure even when it was reported before the session subscribed. Then the failure surfaces as it should instead of leaving a capture that never produces anything.

In SessionFlows, cameraStateEvents is a MutableSharedFlow<CameraState> with no replay, an extra buffer capacity of 3, and DROP_OLDEST overflow. The existing comment says this outright: none of these event flows replay except modeEvents, so anything emitted before a collector subscribes is lost to it. The buffer only helps collectors that are already subscribed. The camera hub reports a failure to start while the session is still being constructed, which is before the session collects cameraStateEvents. So that emission goes to zero subscribers and is dropped, and the failure never arrives.

The smallest fix is to give this one flow a replay of 1, so a late subscriber receives the most recent CameraState on subscription. Making it a StateFlow is the alternative the code suggests, but StateFlow conflates equal values and needs an initial value, which doesn't fit an event stream. The others keep SharedFlow with DROP_OLDEST so that tryEmit always succeeds. Keeping the same shape and changing only the replay is consistent with modeEvents, which already replays. I'm leaving the other flows alone. They have no known early emitter, and replaying them could re-deliver stale events.

There are edge cases. With replay 1, any collector that subscribes later gets the last state, not only a failure. A second collector, or a re-subscription, would see an old failure again, so the session's handling should probably tolerate a repeated failure. Whether a stale state can leak into a new session depends on whether SessionFlows is per-session; I need to check where it is constructed. DROP_OLDEST still applies to the buffer as a whole, replay slot included, so a burst could push the failure out. Before the session subscribes, though, the extra slots hold nothing, because with no subscriber only the single replay slot is kept, so any one later emission would push it out.

I also need to update the class comment so it lists cameraStateEvents next to modeEvents, and add a comment on the flow explaining why it replays. A test should emit a CameraState failure on cameraStateEvents before any collector exists, then subscribe and assert that the failure is received.